The SQL parameter classes use bare integer type codes everywhere: 4104 for character large objects, 8 for strings, 4102 for blobs, 6 for binary, 0 for null, 2 for bytes, 9 for UUIDs, 32769 for booleans. These appear in constructors, in the wire tag written by send, and in the chunked putData calls. Readers cannot tell what a number means, and nothing keeps the same type written the same way across classes. I want every parameter class to refer to these codes by name, with the values sent to the server and the behaviour left exactly as they are today.

Today the NClob parameter passes 4104 to the RSQLParam constructor in all seven constructors. It passes 4104 again to stmt.putData for each chunk of up to 1024 chars pulled by getNextChunk. Its send method writes the tag 8 and then the whole text from getString, and a comment explains that 8 is the same tag RSQLNStringParam uses. The class javadoc also says "typed 4104". The other parameter classes follow the same pattern with their own literals. So the meaning of each number lives only in comments, or in the reader's memory, and a cross-class link like "same tag as RSQLNStringParam" can only be checked by comparing digits by eye.

I am switching every literal to a named constant from a shared BType class in com.evnotro.rdm.util: tCLOB, tCHAR, tBLOB, tBINARY, tNOVAL, tINT8, tUUID and tBOOL. Each file gains the import. One alternative is a private static final in each parameter class, but that would duplicate the values and still not tie the parameter side to the column side, which reads the same tags (RSQLByteColumn, RSQLGuidColumn). Another is a Java enum, but RSQLParam's constructor, rpc.sendInt32 and stmt.putData all take ints. An enum would force changes to those signatures or .value() calls everywhere. Plain int constants keep the call sites untouched.

The main risk is a constant whose value differs from the literal it replaces, because that would silently change what goes over the wire. I have to confirm tCLOB is 4104, tCHAR 8, tBLOB 4102, tBINARY 6, tNOVAL 0, tINT8 2, tUUID 9 and tBOOL 32769. I also have to keep the two distinct codes in the NClob and Blob classes apart. The large-object code goes to the constructor and putData, and the inline code goes to send. Swapping them would be an easy slip. The mode arguments such as (short) 3 and (short) 2 stay as they are, and so does the 1024 chunk size. Comments and javadoc that cite the old numbers need rewording to the names so they do not go stale. The column classes and anything else still using raw literals probably need the same treatment, and that still needs a look.

A test should pin down the exact bytes. For each parameter class, send into a capturing RPC and assert that the leading int32 equals the old literal and that the payload follows unchanged. For the NClob and Blob classes, also assert that putData receives the large-object code on every chunk. A small test asserting each BType constant's numeric value guards the wire protocol against future edits.